RequestMultiplePermissions, the contract that asks for several permissions at once, calls its map, pair, range and permission-check helpers through unclear names such as x_2, d_2, o_2, h_2 and androidx.core.content.a_2. These names probably match nothing the build provides, so the class cannot be compiled or tested against the real AndroidX core and Kotlin standard library. I want the contract to build against those libraries and keep exactly the same behaviour. That behaviour covers the instant answer when every permission is already granted, the empty request, and the parsing of grant results. Robolectric tests need to exercise it.

The contract has two entry points. getSynchronousResult returns an empty map right away for an empty input. Otherwise it checks each permission against the context and stops at the first one that is not PERMISSION_GRANTED. If all of them are granted, it builds a LinkedHashMap with every name mapped to true, and returns it without launching anything. If any is missing, it returns null so the caller launches the request intent. parseResult returns an empty map when the result code is not RESULT_OK, when the intent is null, or when either extra is missing. Otherwise it turns the grant codes into booleans and pairs them with the permission names.

None of that logic is wrong. The problem is that every helper goes through an identifier whose meaning is unclear: x_2.d(), d_2.a(x_2.a(n), 16), o_2.a with k_2's c() and d(), x_2.g(h_2.o(z8.b_2.e(...), ...)), and a_2.a for the permission check. From how each one is used, I read them as the familiar library calls. Those are ContextCompat.checkSelfPermission, MapsKt.emptyMap and mapCapacity, RangesKt.coerceAtLeast, TuplesKt.to with Pair's getFirst and getSecond, ArraysKt.filterNotNull, CollectionsKt.zip and MapsKt.toMap. I am mapping each unclear call one-for-one onto its readable counterpart. I am not rewriting the loops in plain Java, because a line-for-line mapping makes it easy to confirm nothing changed. In particular the capacity rule stays at mapCapacity of the input length, with a floor of 16.

Several edge cases come along unchanged and are worth keeping in mind. A permission repeated in the input becomes one key, because it goes into a LinkedHashMap, and the keys keep their input order. In parseResult, filterNotNull drops null names, and zip stops at the shorter of the two sequences. So a length mismatch between names and grant codes silently truncates instead of failing. Any grant code other than PERMISSION_GRANTED, including denial, becomes false.

The same unclear-name problem shows up in the Glide-style fetchers. DataFetcher.loadData and its implementations in AssetFetcher, ByteArrayFetcher and ContentUriFetcher take an x0.i_2 parameter that should be com.bumptech.glide.Priority. Those need the same treatment so the tests for them compile too. I should still check whether other classes use the same unclear helpers.

A test should pin down four things. First, with only CAMERA granted, the synchronous result is null. Second, once ACCESS_FINE_LOCATION is granted as well, it is an ordered map with both names set to true. Third, an empty request yields an empty map. Fourth, parseResult maps GRANTED to true and DENIED to false, and a cancelled result gives an empty map. The test can also check that createIntent uses the REQUEST_PERMISSIONS action. Robolectric's shadow application lets me grant permissions without a device.